The filter bar's click handler reads its state through generic names that say nothing about what each button does. Its filters, sort and share actions should call the matching callbacks on the filter bar state, so each tap reaches the right place.

Right now the handler picks its action by `mode`. Mode 0 runs `state.onAction` when the bar is not disabled and `state.active` is set. Mode 1 runs `state.onClick` whenever the bar is not disabled. Any other mode passes `state.text` to `onTextSubmit`, turning a null into an empty string. These generic names hide the real meaning: mode 0 is the filters button, mode 1 is the sort bar, and the default is share with the action URL. The gate is really whether the listing has products. The state's field names are probably moving to `hasProducts`, `onFiltersClick`, `onSortBarClick`, `actionUrl` and `onShareClick`. I'd rather point the handler at those names than keep alias fields on the state.

The behaviour itself stays the same. A disabled bar never fires. Filters and share also need `hasProducts`, while sort does not. A null URL still goes out as "". The class doc comment and the inline comment need the new names too. Any other readers of the old fields still need a look. Tests should pin down:
- each mode calling its own callback;
- nothing firing when disabled;
- modes 0 and 2 being blocked without products while mode 1 is not;
- a null URL reaching share as "".